The filter factory builds its lookup-based filters (the blend_twill, glitch_lookup, grain_nils, grain_nilsnew and noir_lut variants) by opening a texture from the app's assets and decoding it. Each asset stream is opened and then never closed. Because a run of the factory goes through about ten of these in a row, every pass leaves that many asset handles open until the garbage collector deals with them. Please close each asset stream once its bitmap has been decoded, including when decoding fails. Which asset each filter uses, and the bitmap it gets, should stay the same.

Right now each lookup filter is built the same way. A `GPUImageLookupFilter` is created, and inside its `apply` block `this.bitmap` is set to `BitmapFactory.decodeStream(context.assets.open(...))` for a path under `filters/`. The `InputStream` from `assets.open` is passed straight into the decoder and then dropped. `decodeStream` reads from the stream but does not close it, so nothing ever does. After that the filter goes to `mgpuImage.setFilter`, and `getBitmapWithFilterApplied(bitmap)` renders the result.

The problem is simply a resource leak. Asset streams hold native file handles, and the only thing that releases them now is finalization. The method opens about ten of these in sequence, and it probably runs again each time previews are regenerated, so the unclosed handles pile up. They are also the kind of thing StrictMode reports.

The fix I prefer is to open the stream, decode inside Kotlin's `use`, and assign the result: `context.assets.open(path).use { BitmapFactory.decodeStream(it) }`. `use` closes the stream when the block finishes, whether it returns normally or throws, and it gives back the block's value, so the `this.bitmap = ...` assignment keeps its shape. I considered pulling the pattern into a small helper that takes a path and returns a bitmap, since the same expression appears eleven times. But the task is only to close the streams, and the existing code inlines the full expression at each site, so I'm keeping it inline to keep the edit local. A try/finally at each site would do the same job with more noise.

On edge cases, the existing comment says `assets.open` throws if the file is missing. In that case no stream is ever created, so `use` is never entered and the exception propagates as it does today. If `decodeStream` can't decode the data it returns null. That null still ends up in `this.bitmap`, unchanged from now, and the stream is still closed on the way out. The bitmap is fully decoded before `use` returns, so closing the stream afterward does not affect it. The lookup bitmap is set before `setFilter`, as the comment requires, because the assignment still happens inside `apply`.

All eleven sites need the same edit: blend_twill1 and blend_twill2 (.webp), glitch_lookup (.webp), grain_nils1, grain_nils2 and grain_nils3, grain_nilsnew_2 and grain_nilsnew_7, and noir_lut_1, noir_lut_8 and noir_lut_16 (.png). The paths and extensions must stay exactly as they are. Any other `assets.open` calls elsewhere in the file or project probably deserve the same treatment, but that still needs a look and is outside this change.

For testing, output must be unchanged. The rendered bitmaps for each lookup filter, which as the comment notes depend on the asset contents, should match what they were before. On the leak side, an instrumented test with StrictMode's `detectLeakedClosableObjects` enabled should report nothing while the factory runs. Alternatively, a test could check that calling the factory repeatedly does not grow the number of open file descriptors. A missing asset should still make the factory throw.